A WL text or buffer can't report its size, so runtime pieces that need a length have to work it out themselves. I want the size available on the value: characters for a text, bytes for a buffer. The old leading-number reader on texts goes too.

Today `WDChaine` has `m2`, which runs a regex over `valeur` to pull out a leading number. It turns "12,5 kg" into "12.5" and gives "0" when nothing usable starts the text. It has nothing for the size. I am replacing `m2` with a size query that returns `valeur.length()`. Before dropping `m2` I still need to search for callers; I expect there are probably none left.

`WDBuffer` extends `WDChaine` and keeps its content in `octets`. If it inherited the base method, it would count the characters of `valeur` rather than bytes. So I override the method in `WDBuffer` to return `octets.length`. Callers then need no type check. A test should check that an empty text and an empty buffer both give 0, and that "abc" gives 3. It should also check that a buffer gives its byte count even when its text form would have a different number of characters.